Log calls across the form-filling and PDF utility code pass bare numbers as the severity, such as 1, 3, 4 and 5. A reader can't tell which number means a debug statement and which means an error without looking up the logger. That makes wrong levels easy to pick and hard to spot in review. Every call, level check and level setting should use the logger's named severity levels instead. What gets logged, and at which severity, must stay exactly the same. This is a readability and maintenance cleanup only.

Today FormUtil and its neighbours call Logger.log with an integer second argument, and they gate expensive message building with Logger.isEnabled(1). The main methods call Logger.setLevel(1) for ad-hoc runs. The numbers in use are 1, 3, 4 and 5. Judging from the messages, 1 marks diagnostic detail such as the converted date strings or "fontName string ---> ..." context. 3 goes with informational exceptions and notices like "Using random access PDF file...". 4 is used for exception context. 5 marks real errors such as "MD5 is not supported" or an invalid number value. Nothing in the code says so, though. The reader has to infer the meaning of each number from the message text.

The fix is to replace each literal with the matching named level on Logger. 1 becomes Logger.STATEMENT, 3 becomes Logger.EVENT, 4 becomes Logger.EXCEPTION and 5 becomes Logger.ERROR. The mapping must be strictly one-to-one with the current numbers. I'm not reassigning severities that look wrong, like the "This method is still under development" message at level 1, or the usage text in PDFFile logged at error level. Changing those would alter output, and that should be a separate, deliberate decision. The point here is that the code keeps behaving the same and only becomes readable.

I also considered adding private static constants in each class, or moving Logger to an enum-typed level. Per-class constants would copy the mapping into many places, which is the problem I'm trying to remove. An enum would change the signatures of log, isEnabled and setLevel, and that touches every caller in the project. Callers compiled against the int API would probably break too. Keeping the int parameters and naming the values on Logger itself is the smallest change that fixes readability. I still need to confirm that Logger declares these four names as public static final ints with values 1, 3, 4 and 5. If they are compile-time constants, the compiled calls come out identical.

Some cases need care. The isEnabled guards must use the same constant as the log call they guard. Otherwise a message could be built but dropped, or skipped when it should print. The Logger.isEnabled(Logger.STATEMENT) != false form in FormUtil is clumsy, but I'll leave the expression as it is apart from the constant. Calls like Logger.log(e) with no level stay untouched. Multi-line calls, such as the Font-not-existed message in FPUtil, need the literal replaced on their continuation line. Level 2 doesn't come up in the places I'm editing, but if other files use it, it needs a name too.

This isn't limited to FormUtil. FPUtil, PDFFile and FPHashtable use the same literals, and probably other classes in the package do as well. I'll search the project for Logger.log, isEnabled and setLevel calls that still take a numeric argument and convert them all in one pass. Leaving a mix of styles would defeat the purpose.

For tests, the key property is that nothing changes. A small test should assert that Logger.STATEMENT, EVENT, EXCEPTION and ERROR equal 1, 3, 4 and 5, so a later renumbering can't silently shift severities. A behavioural check is also worth having. With the level set to STATEMENT, the date-format conversion should still emit its debug line. With the level set to ERROR, the invalid-number path in FormUtil should still log its message while the STATEMENT-level output is suppressed.